The java.sql.Time adapter factory takes a ListStringConverter where it should take a Gson instance. The rest of the JSON code is moving to call Gson directly, so this factory needs to match that signature, and its Time-only matching should stay the same.

Today SqlTimeTypeAdapterFactory.create takes a ListStringConverter plus a TypeToken. It returns a new SqlTimeTypeAdapter(0) only when the raw type is exactly java.sql.Time, and null for every other type so other factories handle them. The converter argument is never read in this factory. The problem is only the parameter type. Call sites across the project now use Gson directly, and the sibling factories for java.sql.Date and Timestamp are switching to Gson in the same way. If this one keeps the old type, its signature no longer lines up with the others and with whatever TypeAdapterFactory is meant to declare.

The fix is to swap the import and the parameter type to com.google.gson.Gson and leave the body alone. I won't wrap or adapt the old converter, because nothing here uses it. I still need to check that the TypeAdapterFactory interface declares Gson as well, or the override breaks. A test should confirm that exactly Time yields an adapter and that any other type, such as java.util.Date or a subclass, yields null.